The view controllers extend a mix of inconsistent base classes from several navigation packages, some with unclear names. They should all use the roboswag navigation library's ViewController and its empty state, so screens share one navigation API and build against one dependency.

NotificationsViewController currently extends lib.mvvm's ViewController, parameterized with ViewControllerState. Its siblings extend other bases: History, Preferences and others use various ViewControllerCreationContext classes, and WalletsManagement uses oddly named types. Navigation calls differ too, for example back, to and toForResult. Because one screen's state has to match what the caller passes, these controllers need to move together. PreferencesViewController navigates to NotificationsViewController, so it must pass roboswag's EmptyState and not ViewControllerState.EMPTY.

For this controller the job is small. I switch the imports to roboswag's ViewController and EmptyState and change the supertype's state parameter to EmptyState. The constructor already takes ViewController.CreationContext, so it stays. I still need to check that the rest of the class compiles against the roboswag base, because the activity, findViewById and lifecycle hooks may behave differently there. Tests should confirm that each preferences button opens its screen with EmptyState and that history filtering still returns its result.